The task screen's states are compared as bare integers (0, 1, 2, 3, 5, 6, 8, 9, 10, 11) in the toolbar delegate, the fragment, the form adapter and the presenter. Nobody can tell from the code which number means "selecting files", "forwarding" or "editing a note" without reading comments, and a typo or renumbering in one place silently breaks toolbar or draft behaviour. The states should be referred to by meaningful names from one shared definition, with every screen and toolbar state behaving exactly as it does now.

Today the toolbar delegate's `when (state)` branches on plain literals. 0 and 11 show the normal title view with the actions menu. 1 and 2 show the selection count with cancel and forward. 3 is forwarding. 5 and 6 are a selected internal note with and without copy. 8 is an external note. 9 and 10 are an external email note with and without copy. Anything else, such as 4 and 7, falls through and leaves the toolbar untouched. The fragment, the form adapter and the presenter set and test the same numbers independently, and only comments tie each number to its meaning. The fragment even mixes a `STATE_DEFAULT` name with literal 0 for what is probably the same state.

I want one vocabulary for these states, and the adapter is the natural owner because callers already ask `commentsAdapter.getState()` and `mAdapter.getState()`. So each literal becomes a `TaskAdapterNd` constant: `COMMON_STATE`, `PREPARE_TO_SELECTING_FILES_STATE`, `SELECTING_FILES_STATE`, `FORWARDING_FILES_STATE`, `SELECTED_NOTE_STATE`, `SELECTED_NOTE_STATE_NO_COPY`, `COMMENT_EDIT_STATE`, `SELECTED_EXTERNAL_NOTE_STATE`, `SELECTED_EXTERNAL_EMAIL_NOTE_STATE`, `SELECTED_EXTERNAL_EMAIL_NOTE_STATE_NO_COPY` and `SELECTED_FILE_FOR_UPDATE`. I could introduce an enum, but the state is passed around as an `int` through `setState`, `getState` and `currentState`. Converting all of that is a much bigger change with more risk. Named int constants give the readability without touching signatures. The Java `switch` statements in the fragment and the form adapter need compile-time constants, so they must be `static final int` primitives.

Every constant has to keep exactly the number it replaces, or toolbar visibility, draft saving and the forward-complete broadcast will shift silently. I also need to keep which states are deliberately left unmatched. In the toolbar that means 4 and 7, so the "leave the toolbar as it was" behaviour stays. In the form adapter's rebind switch, the set of cases stays exactly the same. The fragment's `STATE_DEFAULT` should resolve to the same value as the common state. I'll check that before swapping it for `COMMON_STATE`, and check whether anything else still uses `STATE_DEFAULT`.

Beyond the toolbar delegate, which just needs the `TaskAdapterNd` import and the renamed branch labels, other places change too. In the fragment, `currentState`'s initial value, the root-id update check, the note-selection ternary and the long-press switch all move to the names. The form adapter's rebind switch and the presenter's draft, edit and forward checks follow, along with `setState(7)` in `onStartNoteEditing`. I'll search for any remaining `getState() ==` or `setState(` with a literal so none is missed. The inline comments that still cite numbers could be updated later, but they stay accurate as long as the values do.

A test should pin each constant to its current integer so a future renumbering fails loudly. It should also check that the toolbar delegate produces the same button visibility for every named state as before. States such as 4 and 7 should still leave the toolbar unchanged.